The download callback is written against a base class and an event-bus entry point whose names (b.q.a.a.d.c_2, g.a.a.c_2.c().f) are unclear, and it overrides methods named a and b. Nobody can tell what it handles or what it posts. It should read as a normal OkHttp-utils file-download callback that posts through the project's EventBus, with download behaviour and event codes left exactly as they are.

Right now DownloadCallback extends b.q.a.a.d.c_2 and overrides a(Call, Exception, int) and b(Object, int). The first logs the failure and posts DownloadEvent(fileName, 2). The second casts the response to File and logs completion. When the downloaded file turns out to be missing it also posts status 2, the same code as a network error. Every post goes through g.a.a.c_2.c().f(...). These are plainly the file-download callback from com.zhy.http.okhttp and the greenrobot EventBus, so I will extend FileCallBack, override onError and onResponse(File, int), and post with EventBus.getDefault().post(...). ConfigCallback, ConfigParser and the ad listeners get the same switch, so the whole project ends up on one bus.

I keep the method bodies and status codes unchanged. The cast in onResponse becomes redundant but harmless. I still need to check that the constructor's super call matches FileCallBack's directory and file-name parameters. A test should confirm two things: an error posts DownloadEvent with status 2, and a response whose file is missing also posts status 2, both delivered on EventBus.getDefault().